In the order state tabs (retail "to pay", express and errand orders), switching to a far-off tab and back leaves the earlier page broken: its list does not load again or refresh, for example after paying or cancelling. Pages should keep working however the tabs are switched.

Today the adapter serves the fragments from its list in order. It inherits FragmentPagerAdapter's default destroyItem, which detaches a page once the pager scrolls it out of reach. Detaching destroys the page's view, and the view is recreated when the user comes back. Our page fragments probably do their setup once, in initEventAndData, and release it in onDestroy. So a recreated view is probably never wired to its list, loading or refresh, and the page comes back empty or stops updating.

I could raise setOffscreenPageLimit in every caller, or make each page rebuild itself when its view is recreated. Both touch many files. Instead I make destroyItem do nothing, so a page stays attached with its view for as long as it lives. That fits the lifecycle the pages already assume, which I note in the class comment. The cost is that every page's view is kept, which is acceptable for a handful of tabs.

The tests have to reproduce the real trigger. The pager only lets go of out-of-reach pages when a scroll ends during drawing, so the test helper should tap the tab and pump computeScroll until the scroll state is idle. The tests should then cover three cases:
- Retail: jump far away and back, pay an order from "to pay", and check the list empties.
- Express: leave the tabs and come back, see the order listed, cancel it, and find it under the cancelled tab.
- Errand: cancel an order after the same back-and-forth.